The JSON helper from the blankj utility library is called through an unclear name, `i_2`, with methods `d` and `a`. Call sites, such as the audio detail dialog's subject conversion, should read as plain JSON serialize/deserialize calls so they are easy to understand and maintain.

Right now the audio detail dialog converts the fetched `detail` into a `PlayerSubject`. It serializes the detail with `i_2.d(info)` and parses the result back with `i_2.a(json, PlayerSubject::class.java)`. The names say nothing about what they do. They only make sense because the usage pairs them up: `d` produces a JSON string and `a` parses one into a class. Other places use the same helper the same way, for logging, intent extras, preferences and stored tab data. So I want to refer to it everywhere as `GsonUtils`, with `toJson` and `fromJson`. I don't want to wrap it in a local helper, because that would leave the unclear names underneath.

This only works if the blankj util class exposes those names. That still needs a look. Every import and every qualified reference to `i_2` has to move together, or compilation breaks. A few call sites depend on exact behaviour and should keep it. `AlbumDetailCallbacks` null-checks the serialized string, and `RegionChooseDialog` and `OperateTabFragment` cast the parsed result to nullable types. A quick test should round-trip a subject and confirm that the `subjectId` is preserved, since the dialog compares it before applying the details.